The points, earnings and notices screens in the "me" module currently load their lists from server endpoints. When the request fails, the user gets an empty list and a toast. These screens should instead show a fixed set of sample rows straight away, with no network request. Pull-to-refresh and load-more should keep working, and the screen tests should check the rows actually displayed.

Right now each screen's `loadData` calls `NetSubscription.getListSubscription` with `HttpUrls.pointIndex`, `incomIndex` or `notifyList`. In `onSuccess` the points and earnings screens clear the list on refresh, append `response.data`, bump `mPage`, and treat a page shorter than `mLimit` as the last one. `onError` closes the loading state and toasts the message. The tests follow this: they read the server store through `mine(...)` and compare against it.

I'll have `loadData` fill the list locally and keep the existing flow around it. A refresh still clears first. `PointsActivity` adds ten `Points` rows per call, and I'll do the same for earnings. Without a short page there is no natural end, so for points load-more stops once the list reaches 1000 entries. Earnings probably needs the same kind of cap, and I still need to check that. `NoticeActivity` clears and adds five `Notice` rows, then calls `setNewData` and `finishRefresh(500)` as before. The network imports, `ToastUtil`, and the `PointsListBean`, `EarningListBean` and `NoticeListBean` classes are no longer used, so they go.

The tests should assert on fixed content:
- Points: ten rows, with "心心相印 消费了￥5999" and "+59" in row 0.
- Earnings: ten rows, with "维达 消费了￥5999" at index 2.
- Notices: five rows, with "你的订单已发货，请注意收货" in row 0.